The sliding puzzle activity and its helper classes contain code that does nothing. There are local variables that are computed and never read, self-assignments, objects created and then dropped, and a random-index expression written in a roundabout way. This clutter makes the puzzle code harder to read and draws lint warnings. Clear it out without changing how the puzzle looks or behaves.

In SlidingPuzzle's popup setup there is a try block that reads DisplayMetrics, computes xInches, yInches and a diagonalInches value, and then lets everything fall out of scope. Nothing after it uses the result, so the whole try/catch can go. The same goes for the container_the and container lookups made after the image preview's layout params are set, which are never read. The same goes for the float popup_height in the later popup, which is computed from api.realHeight and not used. That block keeps its own diagonalInches with a 3-inch default, and the comment there says that default stops the width cap from applying. I am leaving that block alone, so its behaviour stays as it is. Removing the findViewById calls has no side effects, because they only look views up.

The companion files get the same treatment. In LoadingElementSlidingPuzzle.draw, a Path and a red Paint are built and never used. In SlidingPuzzleHelper, puzzle_in_movement is set to null inside a branch that only runs when it is already null. There is also `last_moved = last_moved`, and LoadPieces reads screen_width and screen_height without using them. The shuffle's `rn.nextInt(cells.size() - 1 - (0) + 1) + (0)` simplifies exactly to `nextInt(cells.size())`, so I am rewriting it that way and trimming the comment. A test should check that the shuffle still picks only valid neighbour indices and that the popups keep their sizes.